The speech-recognition decoder's segment buffer and its resize routine use cryptic abbreviated names (defc, oc), which makes the capacity and growth logic hard to follow. Rename them so the code reads clearly, without changing how decoding or resizing behaves.

Decoder keeps recognized Text segments in an array sized by a field called defc, starting at 10. When a segment's sn is at or beyond defc, decode calls resize, which saves the old size into a local oc, doubles defc by shifting left one bit, allocates a new array and copies indexes 0 until oc across. The logic is fine, but defc and oc say nothing about their role. I'll rename them capacity and oldCapacity. I'm keeping the rest, including the shl and the manual copy loop, rather than switching to copyOf or another growth scheme, since the aim is readability with no behavior change.

Both names are private to the class, so no callers need updating, and the other readability cleanups across the channel classes are independent. Existing behavior should still hold. Storing segments up to sn 9 causes no resize. An sn of 10 doubles the capacity to 20 once and keeps earlier segments at their indexes. The existing comment in decode already says this.